When the driver types a pickup time on an offer, the time screen opens in its own activity. Closing that screen does nothing: the activity stays open, and the offer screen never gets the typed time, so no estimate is sent. Closing the screen should end its activity and give the time back to the screen that asked for it.

In ActionRunner.startKept, the runner takes the kept request for the given request code. It gets the screen from the request's supplier. If that screen is an app.work2.Screen, it builds the screen's view on a presenter context tied to the activity. Nothing happens when the screen finishes, though. A screen shown in the in-app stack was probably closed and answered somewhere else, but a screen hosted in its own activity has no path back. The time input from ActionSupplier's kind 4 now opens in DriverTimeInputActivity, so it hits this gap.

I'll set the screen's onFinish right here, while both the request and the activity are known. It will call deliverResult on the asking screen, which is request[0] if that is a Screen, with the request code and the finished screen as the result. Then it will finish the activity. If request[0] is not a Screen, the activity still closes. The test should show that SET_TIME finishes the input activity and that the minutes reach the gateway in milliseconds.